The book cover crop contract still refers to the crop activity's result type by its old name, which is being renamed. The contract should return the renamed type so the project builds and the book editor keeps getting cropped covers back, with cancel still giving nothing.

BookCoverCropActivity.CropContract is declared as an ActivityResultContract from Uri to ResizableRectCropActivity.CropResult?. Its createIntent puts the crop extras through ResizableRectCropActivity.putCropExtras. Its parseResult returns null for any code other than Activity.RESULT_OK, so callers read null as "no crop made". The nested result type in ResizableRectCropActivity is being renamed to ActivityResult, so the generic argument and the parseResult return type here must follow. I could add a typealias that keeps the old name alive, but that leaves two names for one type. Updating the contract directly is simpler. Nothing else in the contract changes: the intent setup and the null-on-cancel rule stay as they are.

The editor's cropLauncher only reads result?.uri?.path and relies on type inference, so it should not need edits. Other callers that name the old type explicitly still need a look. A test should check two things. First, parseResult returns null for RESULT_CANCELED. Second, for RESULT_OK it returns a result whose uri matches the cropped file.